On a profile wall whose size is only slightly bigger than what is already loaded, scrolling to the bottom never fetches the remaining posts. For example, a 17-post wall stops loading while the last two posts are still missing. Paging should keep going until every post the server reports has been loaded. This matters because users currently cannot see the oldest posts on such walls.

Both idle-scroll handlers, the anonymous listener and the fragment's own onScrollStateChanged, decide whether more posts remain by testing listView.getCount() < totalCount. The list view's count includes the footer and, when present, the header. The comment's example shows the problem: a header, 15 posts and a footer give 17. If totalCount is 17, the test 17 < 17 fails even though two posts are still unloaded. So any wall whose missing remainder is no larger than the header and footer rows is cut short. Larger walls only work by chance, because their missing remainder happens to be larger than the excess rows.

The fix is to count posts through wallAdapter.getCount(), which counts only posts, and compare that with totalCount. I leave the near-end test unchanged, the one that compares getLastVisiblePosition() with listView.getCount() - 3. Visible positions are list positions and include the header and footer rows, so the list's count is the correct measure there. The same correction applies in both handlers, and I update the comment to say which count is which. The test should fill a wall to 17 posts, fire an idle scroll event, and require wallAdapter to reach exactly 17. That is the case the old check stopped on.